A simple in-app banner declared in a layout (built from attributes rather than in code) does not reliably reload its ad unit. After the app sets the unit id and calls `reloadAd`, that banner should go through the same load as a banner created in code. It should reach the ad network and show the network's outcome, including the no-fill error text. Layout-based banners are a normal way to place ads.

The existing banner test only covers a banner that the SDK builds and hands back as the first child of the host view. After "loaded", it waits for the banner's last child to become a `TextView` reading "Error of GAM. The ad not found". Nothing exercises the constructor a layout inflater uses, `InAppSimpleBannerView(Context, AttributeSet)`. That path probably skips some setup the code-built path does, such as how the unit id is held or what `reloadAd` relies on. If so, a reload on such a banner never reaches the network. The fix belongs in the banner view class and still needs a look there. I would rather make both construction paths end in the same state than special-case `reloadAd`.

The test should build the banner with a null `AttributeSet`. The null has to be cast to `AttributeSet` so the right overload is chosen, which needs the `android.util.AttributeSet` import. It then sets the unit id to "101" through `setInAppUnitId` after construction, not from an XML attribute, and attaches the banner as the activity's content view. Finally it calls `reloadAd` and asserts the same no-fill `TextView` message as the existing test. That pins down that the reload really reaches the network's no-fill response.